In the navigation helpers of P6Activity and the other walk-through screens, the local Intent variable is also named Intent. That shadows the class name, breaks Java naming conventions and makes the code harder to read. It should use an ordinary lower-case local name, with navigation behaving exactly as before.

In P6Activity, startActivityP6Startseite, startActivityP6Uebersicht and startActivityP6Forward each declare a local called Intent of type Intent and pass it to startActivity. It compiles and works, because Java keeps type names and variable names apart. But a reader sees "Intent" in two roles on one line. Style checkers will also flag it as a non-camelCase local. I'll rename the local to intent in each method. Behaviour is unchanged, since the targets Startseite, UebersichtActivity and P6Schritt1Activity stay as they are.

The same pattern is copied across the walk-through activities, such as P6Schritt1/2, P7, P7Schritt1/2/10 and P5Schritt3/4, and probably more. So I'll apply the same rename everywhere to keep them uniform. I'll leave the existing comments about Back/Forward pairing alone. No new test is needed beyond confirming that the build passes and each button still opens the same screen.